Presenters and views disagree on the messaging contract. HomePagePresenter and ExamTargetPresenter build and send EventMessage objects from one package with one set of field names. PractiseFragment, which receives those messages, imports BaseView and EventMessage from a different package and reads different field names.

The RxJava request type in these presenters and in the ToeflApi service interface is an unclear one-letter name, so readers cannot see what they are handling.

The goal is one shared presenter, view and message contract across senders and receivers, with the standard RxJava Observable type used throughout.

Today HomePagePresenter requests banners, advertising and the home review through homeService. Each call returns a type imported as io.reactivex.q. That name is unclear, and it hides that these are plain RxJava observables handed to NetworkManager.requestByRxJava. Results go back to the view as an EventMessage from the mvp package. The presenter builds it with EventMessage.create(getView()), sets messageId and content, and calls send(). The ids in use are 8003 for banners, 8004 when neither a response nor a cache is available, and a messageType parameter in the shared show helpers.

The receiving side does not match. PractiseFragment implements a BaseView from the base package and reads msg.type and msg.data, for example to check for 8001 user info and 8003 banner data. So the sender's and receiver's EventMessage types differ in package and in field names. That is the root problem. Keeping two parallel message classes, or adding a translating adapter, would make every view deal with two shapes. I would rather settle on one.

The plan is a single place for BasePresenter, BaseView and EventMessage that both presenters and fragments import. The message carries what and data, is obtained with obtain(view), and is still sent with send(). This follows the familiar Android Message naming and matches the data field the fragment already reads, so the fragment only changes type to what. BasePresenter holds the view from attachView until detachView, and getView() returns null before attach and after detach. Subscriptions registered with it are cleared on detach. The existing getView()==null guards in the callbacks keep their meaning. For the RxJava type, I will use io.reactivex.Observable in the presenter and on every ToeflService method, such as getHomeReview, getQuestionList and getTopicResults. The method signatures otherwise stay the same.

Other callers have to move with this. ExamTargetPresenter switches its imports. It builds a message directly with new EventMessage() and passes it to getView().handleMessage, which only needs the field renames to what and data. Its obtain/send path for 900019 changes the same way. PractiseFragment switches imports and field reads. It also touches the FlexibleScrollView refresh listener type and the blankj utility call, so it should be checked that those compile against the names the libraries actually expose. Any other file still importing the mvp or base variants needs a look as well.

Edge cases: every message id must stay numerically the same (8003, 8004, 900019, 900021), or views will silently ignore messages. The 8004 path sends no data, so receivers must keep null-checking data, as PractiseFragment already does. The ExamTargetPresenter path that bypasses send() must still reach the view's handler with the renamed fields populated.

A test should check three things. A banner success delivers a message whose what is 8003 and whose data is the BannerResponse. A cache-less failure delivers what 8004 with no data. After detachView, getView() is null, no message is delivered, and added subscriptions are disposed. A compile-level check that ToeflService methods return Observable would catch any stragglers still using the old type.